String building across the MIDlet code uses verbose explicit StringBuffer append chains, and the chunked upload loop in SplashCanvas tracks its position in a variable named only "o". This makes the code hard to read. It should be rewritten with plain concatenation and a clear name, with behaviour unchanged.

In SplashCanvas's chunk upload loop, a counter called o holds how far into data we have sent. It feeds Math.min(data.length - o, maxLength) and the offset passed to postChunk, and it advances by maxLength on state 0. The URL for each chunk is built as new StringBuffer().append(url).append(b.toString()).toString(). The single-letter name hides that o is a byte offset, and the append chain buries the fact that it is just url followed by b. Renaming it to offset and writing url + b fixes both. The compiler expands + into the same StringBuffer appends, and concatenating a StringBuffer calls its toString, so the resulting URL is the same.

I'm not reworking the state handling or the chunk arithmetic. Only the name and the expression change. BaseMidlet, Strings and InfoForm get the same treatment so the style is consistent, and the values stay the same: the store name, the resource path, and the info labels. A test could check that a multi-chunk post still sends the same offsets, sizes and URLs as before.